The evaluation dialog's confirm callback takes a string that different screens name "remark", "txt" or "content". That hides the fact that the value is passed on as the rating. Each screen should name it for what it is, so readers don't confuse it with the free-text remark.

In this activity, `OnConfirm` gets a string called `remark` and a list of `StarInfo.DataBean`. It passes that string as the fourth argument of `presenter.orderAssessmentSave(id + "", "1", "", remark, list)`. The third argument is already an empty string. So calling the fourth one `remark` suggests it is the comment field, when it is the value that sits alongside the chosen star ids, probably the rating from the dialog. The other screens using `EvaluationDialog` have the same problem under other names (`txt`, `content`). One comment there even describes the value as typed content.

I'm renaming the parameter to `star` in every listener so they read the same. Behaviour stays identical, and the argument order and the conversion of ids (to strings, or to integers in the order detail screen) are untouched. Since the change is naming only, no new test is needed, and existing tests of the save call should still pass. The `YouCantdoDialog` callback in the detail screen gets a clearer `reason` name at the same time.